The identification history lists each record's application time, but a passed (approved) identity record does not show how long it stays valid. Users should see the record's term, running from when it was made until it lapses 365 days later, so they know when to re-identify.

Right now the records page fills the application time, "[申请时间:…]", from the record's createTime, and the test checks that the text matches the backend's "yyyy-MM-dd HH:mm:ss" string. The validity view, tv_identifyhis_vilide_time, probably gets no computed term for a passed record, so the user cannot tell when the identity lapses. I want it to read the creation time, then " 至 ", then the creation time plus 365 days, in the same format.

I compute the lapse from the parsed createTime plus a fixed 365 days in milliseconds. I do not use calendar-year arithmetic, because the term is defined as 365 days and a leap year must not shift it. Parsing and formatting should use Locale.CHINA and the same pattern, so that both ends are formatted the same way. The adapter and binding code that fills the view still need the matching change. The test pins the exact string for the first record on the first tab.